The free listing screen keeps a fragment field called `errorColor` that is really used to count how many of its dependent lists have finished loading before the progress bar hides and touch comes back. The misleading name makes the loading gate hard to read and easy to break. It should be renamed to describe what it counts, with no change in behaviour.

Today `FreeListingFragment.errorColor` is an Int. `CategorySelectListener` sets it to 0 when a category is picked, shows the progress bar and blocks touch on the window. `BusinessTypeObserver` and `CategoryListObserver` each add one when their list arrives. The progress bar hides, and in both observers touch is restored, only when the count is exactly 2. Nothing about colours or errors is involved, so the name hides the purpose. I'll call it `loadedListCount`, because that is what it tracks.

This is only a rename. The field, the reset in the listener, both increments and both `== 2` checks all have to change together, or the build breaks. I'm keeping the exact-equality checks and the reset point as they are. Other uses of `errorColor` in the project probably exist and still need a search. A test should check that the progress bar stays visible after one list loads, hides after the second, and that selecting a new category resets the count.